The tree picker tests do not compile. They assign the result of findViewById straight to a TreeView, but in this project's build that call probably returns a plain View. The test class should compile and run without changing what it checks.

In leafIsReturnedCategoryOnlyAlerts, both TreeViewActivity and DescReasonActivity look up R.id.tree_view with findViewById and assign the result to a TreeView variable with no cast. That only compiles where findViewById is generic. The compile SDK here probably still has the older signature that returns View, so javac rejects the assignment. Raising the compile SDK would fix it, but that reaches well beyond a test file. A generic lookup helper is also more machinery than two call sites need. An explicit (TreeView) cast is the smallest fix and matches how the rest of the code probably does it.

The same untyped lookups sit in other Robolectric tests, such as the ListView and WebView lookups in the dialog, notice and web screens, so those need the same cast. Nothing about behaviour changes. The existing assertions still pin down the adapter count of 3 and the returned reason names, such as "紧固调整" and "配件缺货", and they act as the check.